The settings sheet's restart lambda for the share-scorecard picker still calls ShareScorecardPickerDialog through ShareScorecardPickerDialogKt. The composable now lives on ShareScorecardPickerDialogKtKt, so the call no longer resolves. The picker dialog needs to recompose again when the sheet restarts.

In SettingsSheetContent, the branch that restarts the picker calls ShareScorecardPickerDialogKt.ShareScorecardPickerDialog. It passes the captured function1, onDismiss and shareScorecardOption, plus the composer and the change flags with bit 0 set so the restart recomposes instead of skipping. Several of the other restart lambdas are moving in the same way, for example CommentRowKt to CommentRowKtKt and MultiPlayerViewKt to MultiPlayerViewKtKt. That tells me the dialog's file-level functions are probably now compiled under ShareScorecardPickerDialogKtKt. So this call points at a class that no longer has the method. The "KtKt" suffix is an unusual name, but it is the one the callee now carries.

The fix is to change only the owner of the call. The method name, argument order and the updateChangedFlags(changedFlags | 0x1) expression all stay as they are. Unlike BallSpeedCardContent or SummaryCardContent, the method here keeps its name, so I don't rename ShareScorecardPickerDialog. Other callers of ShareScorecardPickerDialogKt in the project still need checking. A test should open the share picker from the settings sheet, force it to recompose, and check that it still shows the selected option and calls onDismiss when dismissed.